In the screen for recording a new blood pressure reading, two local variables have confusing names. The current month is called "month2", which suggests a second month exists when there is only one. The calendar that walks from January 1 to today is called "starCal", which reads like a typo for "start". These names slow down anyone reading the date-label and day-picker code and invite mistakes during later edits. Please give both clear, accurate names. Nothing the user sees should change: the date label and the list of selectable days must stay exactly the same.

Two code paths in this activity use these names. The first builds the initial date label. It takes the day, the month (zero-based from Calendar.MONTH, so it adds 1) and the year from Calendar.getInstance(). Four branches then pad day and month to two digits and write the result into binding.dateText as day/month/year. The second path lives inside the picker setup. It sets a calendar to DAY_OF_YEAR 1 with the 12-hour HOUR field, minute and second at zero, then steps one day at a time while it is not after endCal. Each step formats the day as "MMM d" in Locale.ENGLISH and collects it into dateArr for refreshDisplayedValues. The logic is fine. The problem is the names: "month2" implies a sibling "month" that does not exist here, and "starCal" looks like a misspelling of "startCal".

My plan is a plain rename, month2 to month and starCal to startCal, at every use in both blocks. Neither the branch conditions nor the format strings change. I considered collapsing the four padding branches into one formatted string while I'm here, but that changes behaviour-bearing code. It also mixes a refactor into what should be a zero-risk rename, so I'm leaving the structure as it is.

The main risk is a clash with an existing name. The "2" suffix may exist because something called month was once in scope, so I need to check the enclosing function and any outer scope for an existing month or startCal. A same-scope redeclaration would fail to compile, but shadowing from inside the picker lambda would only raise a warning and could quietly bind to the wrong value. After the rename, each reference in the while loop (the after() check, timeInMillis, and add(Calendar.DATE, 1)) must point to the new name. A stale reference would not compile unless another variable with that name happens to be in scope. Similar renames are probably wanted in related record activities, and those still need a look.

Since behaviour should not change, a test should fix the current output. For a chosen date, the label should show two-digit padding in all four combinations of day and month above or below ten. The generated day list should start with "Jan 1" and end with today's "MMM d" string, with one entry per day between.